The store fragment in the home package, which lists the user's shops with pull-to-refresh, uses names that say nothing. It implements the pull listener as `XListView.a_2` with callbacks `v()` and `w()`. It ends the refresh with `a()` and types response headers as `f_2[]`. It also marks the nullable bundle with an annotation called `y`. This makes it hard to read and maintain, and it is probably out of step with the real list-view and HTTP client APIs. It should use the plain names: `IXListViewListener`, `onRefresh`/`onLoadMore`, `stopRefresh`, the HTTP client's `Header`, and `Nullable`. What the screen does must not change.

Right now `MyStoreFragment` implements `XListView.a_2` and overrides `v()` and `w()`. `v()` clears `storeList` and reloads, and `w()` is empty. The response handler calls `lvMyStore.a()` in both reply branches. In the tag-1 new-goods branch this happens before parsing. In the store branch it happens after `loadNewGoods()` is started. `onFailure` takes `f_2[]` headers, and `onActivityCreated` marks its bundle with `@android.support.annotation.y`. None of these names tells a reader that the calls are "refresh started", "load more" and "stop the refresh spinner".

The fix has to cover more than this fragment. The same listener interface, header type and annotation are used by `MyOrderFragment`, `LocalLifeFragment`, `BalanceDetailActivity` and probably more classes, and they are being renamed at the same time. The overrides must match the real `XListView.IXListViewListener` and the real loopj `onFailure(int, Header[], byte[], Throwable)` signature, or they stop being overrides. So I rename to the true API names instead of adding a small adapter or alias that maps `v()`/`w()` onto the real callbacks. An adapter would keep the unclear names alive and add a layer with no purpose. I keep the annotation fully qualified here rather than adding an import. That is a small choice, and either way compiles.

Behaviour must stay exactly the same. `onRefresh` still clears the store list before reloading. `onLoadMore` stays empty because this screen does not page. Every `stopRefresh` call keeps its null check on `lvMyStore`, because a reply can arrive after `onDestroyView` has unbound the view. `onFailure` still calls super and switches the flipper to child 2 under the same null guard. Any other class that still refers to the old names needs a look, including `BaseActivity2` against `BaseActivity`, which the balance screen is moving to.

The first check is that the whole project compiles with the `@Override` annotations intact. That proves the methods really implement the listener and the handler. At runtime, a pull-to-refresh should stop the spinner after both the store reply and the new-goods reply. A failed request should show flipper child 2 without a crash, even when it arrives after the view has been torn down.